The house door never animates. Its spine object is loaded and passed to the door controller, but it sits in no actor in the scene, so its clips never advance. The door should play its animations with the scene, the way the well already does.

In the arena's attach step, the door spine object comes from the preload task, and `checkNotNull` guards it. It goes to `DoorController`, but nothing puts it in the scene layer. Scene actors are what get their clips ticked, so the door's animations stay frozen. The well has its own "door_spn"-style wrapper in `GrandpaSceneObjects`. I'll give the door the same kind of `SpineActor`, named "door_spn". It goes at location node 2, using that node's x for world X and its second value for world Z, with world Y 0. Its scale is 0.78124994. I call `updateTransform` and then add it to `sceneLayer`.

I'd rather have the scene-objects helper own this than have `DoorController` reach into the layer. The arena calls it right after creating the controller. `doDetach` probably needs a look, so the actor is removed again on detach and a re-attach doesn't leave two doors behind. A test should check that after start there is a "door_spn" actor wrapping the same door object, and that its clip time advances as the host ticks.